On the pending-attendance tab, confirming or marking a student absent while the server is unreachable should tell the coach "网络请求失败" instead of failing silently. After a successful confirmation, the list should keep showing the day the coach picked, not jump to another date.

The pending tab lets a coach pick a past day and confirm attendance, or mark a student 缺勤. The existing test checks that a confirmation removes the row and updates the server status, but not two things. First, it never checks that the date in year_month stays on the chosen day, yesterday, right after the success toast. Second, it never checks what happens when the request cannot reach the server. A refresh that goes back to today, or an error that is swallowed, would both mislead the coach. I pin down both. After "考勤确认成功", year_month should still show yesterday. The list should then hold exactly the 14:00-16:00 header and 陈静 still 未签到.

For the failure case I use the shared serverUnreachable and serverBack helpers in StubServerTest. They point the proxy at a closed port and clear the connection pool, so a real connect failure occurs rather than a mocked one. Under that, tapping tv_queqing on 陈静 and choosing 缺勤 should show the "网络请求失败" toast. I restore the server afterwards so later steps stay unaffected. The timetable and students tabs get the same kind of check, so the app probably needs a common failure path. That path still needs a look.